Several data binding subclasses, GoalEditBinding among them, read and write their variables under field names that do not match the ones their base binding classes probably declare, so they either fail to compile or store values the base class never sees. Each binding should use its base class's actual fields.

In GoalEditBinding, setEditable and setText assign to this.editable and this.text, and executeBindings reads those same names into the locals edible and text. The base class EditableTextBinding probably declares its variables as mEditable and mText, like the usual generated binding bases, so these references point at fields that probably don't exist there. Setters on other bindings have the same mismatch, sometimes in the opposite direction, so I have to check each base class's declared names rather than apply one rule.

The fix is to rename only the field references, in the setters and in the reads at the top of executeBindings. I'll keep the locals as they are, since they only shadow the fields. The dirty-flag bits and the synchronized blocks stay untouched. Other bindings need the same check against their own bases. A test should call setEditable and setText, run pending bindings, and assert that the enabled state, label and editor text match the new values.